Callers of CommunityPresenter.getDiaryList cannot load a diary list unless they supply both a page key and a dimension. Some screens have neither value. They should be able to request the list without them, with the absent values simply not sent to the server.

Today getDiaryList takes pageKey and dimension as non-null Strings and always puts both into the request map, next to current and size converted to text. The type goes to the manager separately, not inside the map. A caller that has no page key or dimension must therefore invent a placeholder. That empty or dummy value then reaches the server as a real filter.

I will make both parameters nullable. Each one is added to the map only when it is present, so a missing value leaves its key out entirely rather than sending an empty string or "null". The map stays a HashMap<String, String>, so nothing downstream needs to handle null values. Existing callers that pass non-null strings keep working unchanged. Call sites that currently pass placeholders probably need a look so they can pass null instead. A test should check that with null pageKey and dimension the map holds only current and size. With both given, all four keys should be present.